The aftermarket submission code stores values in one-off local variables that are read only once: the picked photo data, the order id from the intent, and the formatted API call. The same habit shows up in other activities. We want these inlined so the code reads more directly and matches the rest of the cleanup. What gets sent and what the user sees must stay exactly the same.

In AftermarketActivity, the click handler for aftermarketGo checks the three inputs with Kits.noEmpty. It then pulls aftermarketBGA.getData() into a local `data` and passes that to Api.compress. In afterMarket, `order_id` is read from intent.getStringExtra("orderId") only to be put straight into the map. `api` holds the result of Api.format and has subscribe called on it once. None of these locals is reused, reassigned or referred to again. Inlining each one keeps the same order of evaluation. getData() is still called inside the validated branch, right before compress. The extra is still read where the map entry is built. The map keeps its insertion order, which matters because it is a LinkedHashMap.

I could name the values better instead. But each one is used right next to where it is made, so a name adds nothing. The same pattern also needs changing in AssessSuccessActivity (the getUserOrder call) and MyFollowerActivity (switching `when` directly on Api.judgeList), so the files stay consistent. One edge case: getStringExtra can return null, and inlining does not change how map.put handles that, so behaviour is identical. There is no new logic to test. A check would only confirm that the aftermarket request still sends the same keys and values in the same order, and that the toast and result check are unchanged.